The season DAO does not use Room's public API. It calls members with unclear short names such as `b()`, `c()`, `o()`, `l()`, `d0` and `t_2.c`. It also imports helpers from unrelated packages, including a `kotlin.reflect...builtins` class used as the genre converter and a `com.vungle` utility used to run the query. This makes it hard to read and review, and the other DAOs are moving off the same names.

It should read like ordinary Room code, with clear query, binding and transaction calls, and keep the same behaviour. Missing titles should map to an empty string rather than null.

Today `SeasonDao2` holds its database as `p_2` and builds the `findSeason` statement with `t_2.c(2, sql)`. It binds the two placeholders with `d0` and runs the query through `com.vungle.warren.utility.e_2.A1`. Genres are decoded by `f_2.g`, with `f_2` imported from a `kotlin.reflect` internal builtins package. `insertSeason2` and `updateSeason` bracket their adapter calls with `b()`, `c()`, `o()` and `l()`. The comments explain what those calls mean, but the names do not. Nothing here should depend on an ad network utility or a reflection-internal package just to read a table.

I want to move to the Room names the other DAOs are adopting. The field type becomes `RoomDatabase`, and statements come from `RoomSQLiteQuery.acquire`, bound with `bindLong`. The query runs through `androidx.room.util.query`, and the transaction steps become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insertAndReturnId` and `handle`. Genres go through the project's `Converters`, used as an object (`Converters.g`), and `genreConverter` simply points at that object. `MovieDaoImpl`, `ShowDaoImpl` and `JobDaoImpl` are getting the same kind of renaming, so doing this one alongside keeps the DAOs consistent. A local wrapper would hide the unclear names but add another layer, so I am not doing that.

The argument order needs care. `t_2.c` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. The count stays at 2. Bind positions must still follow the placeholders: 1 is `series_id` and 2 is `season_number`, which is easy to swap by accident. `query` gets `false` for `maybeCopy`, as before, and a null cancellation signal. Column indexes are still looked up by name through `CursorUtils`, so the order of `SELECT *` still does not matter.

In both write methods the transaction shape must stay the same. The success mark is reached only after the adapter call returns, and `endTransaction` runs in `finally` on every path. So a throwing insert or update rolls back and the exception still propagates. `insertSeason2` still returns the id from the adapter, and `updateSeason` returns the affected count.

There is one deliberate behaviour change. When the `title` or `originalTitle` column is NULL, the row mapping now passes an empty string into `GeneralInfo` instead of null. That is probably because those constructor parameters are non-null in the entity. I should check that callers do not treat null as meaning "no title". Every other nullable field still maps NULL to null. Genres still fall back to the null `tmp` value when the column is NULL.

Tests should pin these points down. `findSeason` should return the row matching both series and season number, and not a row that matches only one of them with the two values swapped. A NULL title should come back as an empty string, and a NULL overview as null. Genres should round-trip through `Converters`. The insert should return the new row id, and the update should return the number of rows changed. If the adapter throws, the transaction should end without being committed. I also need to confirm that `SeasonInsertAdapter` and the update adapter actually expose `insertAndReturnId` and `handle`.